The master-app coupon list adapter keeps its restaurant-id-to-name lookup in a field called simply `map`. Wherever it is used, for the coupon's restaurant name or the "Applicable for …" note, a reader has to go back to the constructor to learn what it holds. The field should carry a name that says it maps restaurant ids to restaurant names. Rows, labels and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the adapter builds `map` once in its constructor from `RestaurantDeploymentService.getRestaurantNameMap()`. In the row-binding method it reads that field twice. The first read sets the coupon's restaurant name with `setRestaurantName`. The second builds the "Applicable for " note when `getMasterCouponLinkId()` is not greater than zero. The name `map` says nothing about what the keys and values are. I'll rename it `restaurantNameMap`, matching the service method it comes from, and update the two reads.

A rename inside the class leaves behaviour alone. A missing restaurant id still yields null, and the existing comment already says the label then shows "null". I'm not fixing that here, because it would change output. The field has default (package-private) access, so I still need to check whether anything else in the package touches `map` by name. The two uses in this class are the ones I'm updating. The sibling `CouponListBaseAdapter` gets the same kind of treatment in the same pass: its vague local `s` becomes `endDateLabel`, and the spans still cover the whole string. No new test is needed. If one exists, it should only confirm that the restaurant name and the "Applicable for" text render the same as before, including the master-coupon case.